TrailerBinding's bind and inflate pass the layout as a bare integer. No one can tell which layout it means, and it breaks silently whenever resources are renumbered. Both methods should refer to the layout by its resource name, and both must keep pointing at the same layout.

Right now TrailerBinding.bind hands ViewDataBinding.bind the literal 2131492995, and inflate hands inflateInternal the same literal. The class comment already warns that the two share one layout id and must change together. A hard-coded number hides which layout that is. It also goes stale as soon as aapt assigns ids differently. The cast to TrailerBinding then fails at runtime or binds the wrong layout, with no compile error. I'm resolving this id to R.layout.fragment_pager and importing com.belvelia.norvabex.R. That is the same approach I'm taking in TransferStatsBinding and for the view ids in TransferStatsDetailBinding, so the bindings stay consistent.

I considered adding a private constant in the class, but that would still carry the raw number. The R reference lets the build check the name. I use the identical reference in both methods, so they can't drift apart. A test should inflate through TrailerBinding.inflate and bind an existing fragment_pager view, and check that both return a TrailerBinding without a ClassCastException. It's also probably worth checking that the generated subclass is registered under this layout.